When someone signs in with Facebook for the first time, the account created on our server has only the name filled in. Email, gender and profile picture are sent empty, even when the user has shared them with the app through Facebook. New Facebook members then show up without an email, so we cannot reach them and their profile looks bare. The sign-up should send the details Facebook gives for the user who just logged in: name, first and last name, email, gender and picture. A Facebook user the server already knows should keep signing straight in, as now.

Today the login callback passes only `loginResult.getAccessToken().getUserId()` into `checkFacebookLoginMethod`. When the server does not know that id, `facebookSignUpMethod` runs. It reads `Profile.getCurrentProfile()` for the name, first name and last name, and calls `apiService.facebook_signup_user` with empty strings for email, gender and image. Its own doc comment admits this: Profile carries names only. Profile can also still be null right after login, so even the names can go empty. The data we want is reachable only through the Graph API, and that needs the access token, not just the id.

So the plan is to pass the whole `AccessToken` down. `checkFacebookLoginMethod` gets the id from `accessToken.getUserId()` for its server check. In the unknown-id branch it now makes a me request with the token and no longer signs up straight away. I'll use `GraphRequest.newMeRequest` and set the "fields" parameter to "email,name,first_name,last_name,gender,picture", because the me endpoint returns only a few fields unless they are listed. In the callback I read each field with `optString` so a missing one becomes an empty string and doesn't throw. That matters because email and gender may not be granted or set. The picture comes as an object with a nested data object holding the url, so I read it through those two steps and fall back to "" when picture is absent. After that, `facebookSignUpMethod` is kept as the plain server call and now takes email, name, first and last name, gender and image url as arguments, so its Retrofit part barely changes.

I could keep Profile for the names and add a separate request for the rest. But one me request gives all of it from the same source, and it stops depending on Profile having loaded, so Profile and its import can go. Fetching the details before the server check would cost a network round trip on every login of a known user. Doing it only in the unknown branch keeps the known-user path as it is.

On failure, the me callback gets a null object. Then I dismiss the progress dialog, which is still showing from the server check, and show the error message from `response.getError()`, so the user isn't left looking at a spinner. When the request succeeds, `facebookSignUpMethod` does nothing to the dialog because it is already showing. One open question is whether the picture object can have no data object inside it. If it can, the nested `optJSONObject("data")` would return null, so that read probably needs a second look.

Tests can't reach Facebook, so I need a Robolectric shadow of `GraphRequest`. For a me request with an access token, it answers from a map of profiles keyed by user id, returning only the requested fields and posting the callback on the main looper. Every other request goes to the real `executeAsync`. The shadow is registered in robolectric.properties.

The existing test for an unknown Facebook id should put a profile with a name and email into that map, then log in through the Facebook button. It should check that the welcome toast uses the first name, that the user ends up signed in on MyAccountActivity, and, by fetching `user_detail` from the server, that the stored first name, last name and email are the ones Facebook gave. That confirms the fields really reach the sign-up call and are not just dropped as empty strings.